The user pages test suite has no coverage for the change-passkey view (entsecHx:HxChangePasskey). That flow is long and has side effects: password confirmation, a restart prompt, storing a new passkey, requesting a station restart, and leaving the frame disconnected. A regression in any step would go unnoticed. I want one test that walks a signed-in user through the whole flow and checks each outcome. It must also leave the shared state so that the other page tests still see a connected frame.

The existing tests in this class create users with the user helper, sign in through Host.signIn, and drive pages with Host.post and Host.get, asserting on the returned markup. I'll follow that pattern for the passkey view. Signed in as a freshly created user, a "save" event should respond with a script firing 'validate'. A "validate" with a wrong userPassword should return "The user password was incorrect." and the right one should fire 'Restart Station'. Posting "Restart Station" without submitting should show the dialog text "A station restart is required". Submitting it with dialog.submit should return the "entsecHx.timeout();" script.

After submission I want to check the real effects, not just markup. The enterprise security service's modifiedPassKey password value should match [0-9a-v]{1,12}. The platform service's restart-requested value should no longer be null. An hx.update poll must not emit "entsecHx.reconnect();", and a fresh GET should render the header with the entsec-header-disconnected class. That needs imports for BEnterpriseSecurityService, BHxAccessProfile and BSystemPlatformService.

The tricky part is that the disconnected state lives in a static field, disconnected, on BHxAccessProfile. Once this test sets it, every later page test would render a disconnected frame and probably fail depending on run order. A reset hook in the production class would be cleaner. But I'd rather not widen that class's API just for tests, so I'll reach the field by reflection and clear it in a finally block. The field lookup happens before the try, so a rename fails loudly rather than silently skipping the reset. Whether the restart request or the stored passkey also need cleaning up between tests still needs a look.